The theme detail screen and other callers need a simple way to ask for the permissions a call-show feature depends on. That means the call log and phone runtime permissions, plus the settings pages for floating window, accessibility and notification access. Right now the permission manager offers no such static entry points, so these callers cannot request the permissions directly. I want one-line static calls for each permission so the feature can prompt the user without duplicating permission plumbing.

RomPermissionManager2 keeps a tipMap keyed by integer permission ids, which getTipText reads. It also has an instance method, openSettingPageDefault(activity, code), that opens the ROM-specific settings page for a given code. Callers only have bare magic numbers to work with, and there is no static helper for either runtime permissions or the settings-page ones. I'll add named constants for the ids I need: 1 for floating window, 2 for call log, 3 for call phone, 31 for accessibility and 32 for notification. These are meant to match the existing tipMap keys, and I still need to check that mapping.

For the settings-page permissions, I'll add static wrappers that take an Activity and pass the matching code to getInstance().openSettingPageDefault. For READ_CALL_LOG and CALL_PHONE, I'll use ActivityCompat.requestPermissions and reuse the permission id as the request code, so onRequestPermissionsResult can map the result back. Those two take no Activity, so they use ActivityUtils.getTopActivity(). If there is no top activity they silently do nothing. That edge case is worth a test, along with a check that each wrapper forwards the right code.